Serializer lookups for the map encoder, the map decoder and the Retrofit converter factory go through a project-local `SerializerLookup` helper. They should use the kotlinx.serialization library's own serializer resolution directly. Encoding and decoding must stay unchanged, with map values still written as long numbers.

Today `MapSerializer` asks `SerializerLookup.serializer` for a serializer, passing the format's `serializersModule` and a reflected type of `Map<String, Long>`. It then encodes the map to a string and turns that into UTF-8 bytes. `BytesToMapDeserializer` and `SerializationConverterFactory` make the same call for decoding and for request and response converters. The library's `SerializersKt.serializer(module, type)` takes the same arguments, so I can point every call site at it and drop the local import. Keeping the wrapper would leave an extra layer whose behaviour could drift from the library's. Removing that layer probably happens in other files as well.

The key edge case is the generic type. The full `Map<String, Long>` type with invariant projections has to keep resolving to a map serializer that writes long values. For Retrofit, the serializer must still come from the same module the format encodes with. Tests should round-trip a `Map<String, Long>` through encode and decode, and check that malformed or non-numeric JSON still throws.